The process-wide clock and client-id holder in com.netflix.games.internal has meaningless names: `set`, `diff()`, `putMetric`, `set()`. Call sites such as the session timer read as nonsense and hide that they are reading wall-clock time. Callers should get descriptive names for the time and id sources, with behaviour unchanged.

In this session class, `set()` records `startTime` from `com.netflix.games.internal.set.diff()`. The stop path logs the elapsed time as the same call minus `startTime`, along with the heartbeat count. `diff()` only returns `System.currentTimeMillis()`, but nothing at the call site says so. The holder object itself is named `set`, which clashes with this class's own name `set` and with its method `set()`. That is why the code has to fully qualify it. Renaming the object to `Clock` and the method to `currentTimeMillis()` lets me import it and makes the intent obvious. I'm renaming rather than calling `System.currentTimeMillis()` directly so that time stays behind one seam.

The rename reaches every user. The logger, the backoff policy, the connection monitor and `GameAppContext` all need updating. `GameAppContext` draws its client id through `putMetric.set()`, which becomes `idGenerator.nextId()`. Files that imported the holder `as Clock` can drop the alias. The cloud-save queue also uses `putMetric`, so it needs the new `idGenerator` name too. The remaining call sites that are not listed still need a look. No test can see a pure rename, so a compile of all modules is the real check. A light test could confirm that the stop message reports a non-negative elapsed time.